The colour extensions on Color in the compose theme package (grey03, secondary01, secondary02, primaryLight, primary02) use lowercase names. This does not match the usual Compose convention of PascalCase colour constants. Make the usages follow the naming the theme is moving to, so call sites across the app stay consistent and keep compiling.

Right now this onboarding first-name screen imports grey03 from com.beltelio.compose.theme. It passes Color.grey03 as the backgroundColor of TextFieldDefaults.textFieldColors. The theme is probably renaming these companion extensions to PascalCase (Grey03, Secondary01, Secondary02, PrimaryLight, Primary02), matching Compose's own Color.Red style. Every call site then needs the import and the reference updated together, or the file won't resolve. I'm doing a plain rename, not adding aliases that keep the old names. Aliases would let two spellings coexist indefinitely.

The same edit is needed wherever these colours are used. That includes the last-name screen, DaySelector, the target cards, the bottom sheet handle, sorting options, the onboarding indicator, the progress button, the shimmer modifier and the challenge progress bar. Other files probably need the same change too, so I'll search for any leftover lowercase references. The rendered colours stay the same. Behaviour doesn't change, so a successful build is the real check, and screenshot tests, if the project has any, should stay identical.